After opening a door, the toast wraps the door service's own message in the "sent" template alongside the door name. The service's message already names the door, so users see the name twice. The service's message should be shown as it comes. The template should stay only for the bare-status case.

In the open-door result handler in OpenDoorActivity, I pick a message that is either result.message, when it is non-empty, or result.status. I then always format it into R.string.open_door_sent together with doorName. When the service sends a message, that message already names the door, so the door ends up named twice. The bare status has no door name, so the template is only needed for that case.

I'll split the two cases. If result.message is non-null and non-empty, I show it unchanged. Otherwise I format open_door_sent with doorName and result.status, falling back to an empty string when the status is null, as the code does today. I'll add a short comment explaining why the two cases differ. The selected-device update and the loadDoors refresh stay as they are. A test should cover both toasts: a service message appears exactly as sent, and with no message the template shows the door name and the status.